The map preview in the wrong-site dialog does not build. Its debug log call goes through an unclear `timber.log.a_2.a` reference, and the Glide listener's overrides no longer match the library's `RequestListener`. It should compile again and log through Timber at debug level.

Right now the preview signs the built URL, calls `timber.log.a_2.a`, and loads the image with Glide using an anonymous `RequestListener<Drawable>`. That log reference is unclear and probably does not resolve. The `onLoadFailed` and `onResourceReady` overrides declare nullability that probably differs from the interface in the Glide version we use: `target` on failure, and `resource`, `model` and `dataSource` on success. So they would not count as overrides. I'll switch the log to `Timber.d` and match each parameter's nullability to the interface. Wrapping it in another listener type would only hide the mismatch.

The bodies don't dereference those parameters: failure hides the container progress bar and success calls `onSuccess` through the fragment cast. So making parameters non-null shouldn't change behaviour. The same log-call fix is needed in other places, such as the FullStory helper. A test should confirm that a failed load hides the progress bar and a successful load calls `onSuccess`.